The Robolectric job tests each carry their own copies of the same small helpers: reading a stored app preference, draining the main looper, and finding and clicking views inside a dialog fragment. The register/login test class keeps private versions of these, and the square tests keep near-identical ones with slightly different signatures. These copies drift apart, pull in imports some classes no longer need, and make every new test class start by pasting them again. The register/login tests should use one shared set of these helpers from the common test base, with unchanged behaviour and assertions.

Right now the register/login test class ends with four private static helpers. pref(key) returns MYApplication.getInstance().readPreference(key, null). dialogView(fm, tag) looks up a DialogFragment by tag, asserts it exists and returns its view. dialogText and dialogClick build on that, and dialogClick drains the main looper afterwards. Elsewhere in the class, after a grid item click and after a result is handed back from the pay or photo picker screen, the main looper is drained inline with shadowOf(Looper.getMainLooper()).idle(). The square tests have their own dialog and dialogClick, which take a FragmentActivity rather than a FragmentManager. They also have their own way to post as another user, so the same ideas live in several places under different shapes.

The cause is simply that AppTestSupport never offered these, so each class grew its own. The base class already drains the looper inside waitFor and after backing out of today's picks in its login helper. The natural home for a single "run what is due on the main looper" call is therefore next to waitFor. That is why I am adding idle() there and routing waitFor and the login helper through it too. Reading a preference belongs there as well. The base class now imports MYApplication, and I plan to expose it as preference(key), probably with the same readPreference(key, null) behaviour the private pref had. Then every existing assertion compares against the same value it did before.

I could have kept the local helpers and only made them protected, or moved the square test's FragmentActivity-based versions up as they are. Neither settles the duplication cleanly. The register tests already hold a FragmentManager at the call sites, for example the "MyTipDialog" check on today's screen. So the shared dialog helpers probably should be able to work from a FragmentManager. The base class gains DialogFragment, FragmentManager and FragmentActivity imports for that purpose. I still need to check that the shared signatures match every remaining call site in this class and in the square tests before I delete the locals.

In this class, every pref(...) call becomes preference(...): auth_fee_status, visitor_gender, PROP_KEY_USER_UID, PROP_KEY_USER_TOKEN, info_status, identity_status, charm_status and everyday. The three inline looper drains become idle(). With the helpers gone, the Looper and DialogFragment imports are unused. So are SplashActivity and java.time.Duration, which nothing in the class refers to, and they go too. FragmentManager and FragmentActivity stay, because the recommend-again test still casts to FragmentActivity and reads its fragment manager.

A few edge cases need care. preference must return null for a missing key, as pref did, because some assertions rely on exact string equality. If the shared dialog helpers keep the assertNotNull with the "no dialog " message, a missing dialog still fails loudly instead of throwing a bare NullPointerException. idle() must only run what is due now and must not advance the clock. Otherwise flows like payFee, which check that the fee screen is still open and nothing new started, could change meaning. The other test classes shown alongside lose their TaProfileApi, BlackListApi and okhttp imports in the same sweep, and those will need the matching shared pieces in the base class.

No new test is needed, since this is a refactor of test code. The existing register/login, visitor, identity, fee and charm tests are the check. They should all still pass with identical assertions, and compiling with the locals removed confirms that nothing still reaches for pref, dialogView or a bare Looper.